Downloading a voice mail in DownloadIMBigPictureTask can hang indefinitely when the server is slow or unresponsive, because the connection has no time limits. When a download fails partway, the connection and the input and output streams may stay open. Voice mail downloads should give up after a bounded wait and always release their resources, whether they succeed or fail, before the listener is notified.

Right now downloadVoiceMail opens an HttpURLConnection with setDoInput and connect, and sets no connect or read timeout. It then reads into a FileOutputStream inside one try block whose only handler is catch (Exception ex), which logs. The connection, input and fos are local to the try, so the catch cannot touch them. If anything throws midway, such as createNewFile, the FileOutputStream constructor or input.read, nothing in that handler closes them. I still need to check how the success path closes them. I'll set a 5000 ms connect timeout and a 5000 ms read timeout so a stalled server ends up in the existing catch and gets logged rather than blocking the task.

For cleanup I'll move the three variables above the try, initialised to null, and add a finally block. It closes fos, then input, and then calls disconnect on connection, each guarded by a null check. Each close gets its own try/catch on IOException, so a failure closing one stream does not skip the others. I prefer this to try-with-resources because I'm not sure of the project's language level, and HttpURLConnection is not AutoCloseable anyway. If the read loop already closes the streams, closing them again in finally does no harm. The listener call after the try block runs as before. A test should point at a server that never responds and check that the method returns within the timeout. It should also check that a failure mid-stream leaves no open file handle and that the listener is still called.